Several method names carry typos: the job search service method has a stray "s" prefix, the company-type lookup in Util is misspelled, and the update-check helper reads "grt". Rename them to their intended spellings and update every caller, so the code is easier to read, search and maintain, with no change in behavior.

In JobAsynTask, the two search cases ZMD_SEARCH_JOB_LIST_WORD and ZMD_SEARCH_JOB_LIST_ADD both call jobService.getsSearchResultJob with params[0].getParams(). The stray "s" is only a typo. The method itself builds the "/common/search" URL and parses the result, and that logic stays as it is. I'm renaming it to getSearchResultJob in JobService and updating both call sites here. While I'm at it, I'm fixing the other misspellings of the same kind. Util.getComoanyid becomes getCompanyid, with its caller in NewSearchActivity. OtherTask's private grtApkVerson becomes getApkVerson, called from the GET_APK_VERSON case.

I'm renaming in place instead of adding correctly named wrappers next to the old names. Deprecated aliases would only keep the typos alive. These are internal app classes, and OtherTask's helper is private. Other callers of getsSearchResultJob or getComoanyid may still exist elsewhere in the project, so I still need to search before compiling. I'm leaving the "Verson" spelling and the constant alone to keep the scope small. Nothing in behavior changes, so there is no new test to write. A clean build plus one keyword search and one update check confirm the wiring.